The field-marker properties object used when converting Word documents has accessors with meaningless names such as setStringSlot1, setFlag1, setStringSlot0 and setRefSlot4. Every converter that builds field start/separate/end, instruction and result runs has to know that "slot 1" means the field part, "flag 1" means visibility, "slot 0" means the lock state, and "slot 4" holds form-field data. This makes the field-conversion code hard to read and easy to get wrong. The accessors should describe what they hold, callers should read clearly, and conversion behavior must stay exactly the same.

Right now StatusProperties stores field-marker data in positional slots. objectValues[0] holds the lock state and defaults to "lock-off". objectValues[1] holds the field part: "start", "separate", "end", "instruction" or "result". objectValues[2] holds a string I take to be field data. objectValues[4] holds a FormFieldProperties. The 2 bit of boolValues is whether the marker is visible. DocFieldConverter, TableXmlFilter and FieldCharHandler all set these through slot-numbered methods, so only the string literals at each call site reveal what is being stored. toString already prints flag 1 as "visible"/"invisible" and slot 1 as "type[...]", which confirms the meanings.

I am renaming the accessors in place rather than adding constants or wrapper helpers. Each method body stays identical, with the same array index, the same bit mask and the same markObject/markBool codes, so stored state and dirty tracking cannot change. The renames are setFieldPart/getFieldPart, setVisible/isVisible, setLockState, setFieldData/getFieldData and setFormField. I am not introducing an enum for the field parts, because FieldCharHandler compares getFieldPart() to "start" with ==. That comparison depends on string literal identity, and changing the type would touch logic I want to leave alone.

Every caller must move together. In DocFieldConverter that covers the pending form-field attachment, the result-marker runs, the instruction run and addFieldMarker, which sets lock-on/lock-off on "end" markers. TableXmlFilter and FieldCharHandler need the same edits. The toString comment wording changes to match the new names. Any other project code that calls the old names will fail to compile, so a full build should turn up the remaining callers, and I still need to check for reflection or string-based lookups.

Tests should pin the behavior down. For each marker kind, the objectValues and boolValues should match what they were before. toString should still give " error visible type[x]" and "null" for an unset part. The lock state on "end" markers should follow fieldH, and form-field properties should still reach the pending "start" marker.